DateUtil builds its own date formatters even though StringUtils already formats dates, so the same formats live in two places and can drift apart. Date formatting should have one home, and every DateUtil method must keep returning exactly the text it returns today.

Right now DateUtil creates a new SimpleDateFormat with Locale.CHINA in its private format helper and again directly in getStandardFormatTime5. getDateForBusiness formats "yyyy-MM-dd HH:mm:ss" and getYyMmDdHH formats "yyyy-MM-dd HH:mm". I want DateUtil to stop owning formatting and delegate instead. The private format helper goes through StringUtils.timeFormat(time, pattern). The "HH:mm" case goes to StringUtils.dateToHHmmString, and the business timestamp to StringUtils.dateToString. getYyMmDdHH has the same meaning as getDateForHomework, so it calls that rather than repeating the pattern. Once nothing in the file uses SimpleDateFormat, its import comes out. All public signatures stay the same.

Before relying on these helpers I still need to check a few things. getDateForHomework must really produce "yyyy-MM-dd HH:mm". dateToString must produce the full seconds pattern. StringUtils must use a locale and time zone matching Locale.CHINA, or digits and separators could change. Locale may still be used elsewhere in DateUtil, so that import needs a look before anyone trims it. Tests should fix a timestamp and the default time zone, then assert the exact strings for getStandardFormatTime5, getDateForBusiness and getYyMmDdHH.